If the sign-in screen is destroyed while a student's account check is still running, for example on rotation or when leaving the screen, the check carries on. Its progress dialog stays attached to a screen that no longer exists, and its result can land on the old views. When the screen goes away, the pending check should be dropped along with its dialog. The student can then simply tap Next again on the new screen.

Today validateUser builds a User from the two editors and fires `new ValidateUserTask().execute(user)` without keeping any reference to it. The activity has no onDestroy handling. Once the activity dies, nothing can reach the running task or its progressDialog, so the dialog stays tied to a dead window and the result comes back to views that are gone. The fix is to hold the most recent task in a field, mValidateUserTask. In onDestroy, after calling super, I cancel it if it is non-null and dismiss its progressDialog. I pass false to cancel rather than interrupting the thread. The network call may finish anyway, but a cancelled AsyncTask routes to onCancelled instead of onPostExecute, which is what keeps the result away from the old views.

I am not adding reuse or a guard against repeat starts. The method comment already admits that two verifications can run at once, and I will extend it to say that only the latest task is dropped at destroy. An older task started by a double tap still leaks. Calling dismiss on a dialog that has already closed after the task completed should be harmless. A test should destroy the activity while a verification is in flight and check that the dialog is gone and no post-execute handling runs.